The hot singers screen and the chart (ranking list) screens are not in working order, and nothing checks them. The hot singers page should list every singer the API returns. Tapping a singer should open that singer's works page with the singer's id and name. A chart screen opened with a `rankType` and a `rankName` should show that name as its title and list that chart's rings in order. Tapping a row should start playback of that ring and open the player for it. These are main ways into the catalogue, so they need to work and stay working.

Today `HotSingerActivity` is built on a `HotSingerViewModel` and calls `loadSingers()` on refresh. It implements refresh and load-more interfaces from the `unnamed` package and drives the refresh layout through single-letter methods: `a()`, `e()`, `D(true)`, `H(this)` and `G(this)`. What those letters do is unclear. It fills its adapter through `BaseListAdAdapter.setItems$default` and imports `R` from `com.obsadex.ringelves`. The binding the screen expects has a `SmartRefreshLayout`, so the activity should talk to that library directly. That means `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(true)`, with `R` taken from `com.cssf.cruelhappyrings`.

For the data I am moving the screen to the `SingerViewModel` under `ui.district`, which has a `refreshPage()` refresh entry point. That seems better than keeping a separate singer viewmodel just for this screen. Tapping a singer should launch `SingerWorksActivity` with the extras `id` and `title`, because that is what the works page reads. The singer rows need an adapter that shows the picture and name, with a default singer image while the picture loads.

`RankingViewModel` only covers the free ring pages and themes, so it cannot page through a chart. I will add `onRefresh(rankType)` and `loadMore(rankType)` on top of the repository's `getRankList`, passing `rankType` and `page`. Page 1 goes to the refresh list and later pages go to the load-more list. I only store `rankPage` when a request succeeds, so a failed load-more does not skip a page on the next try. Failures go through `handleFailure()`, like the other loaders.

The chart rows need their own adapter. It shows the place (which can be hidden), the name and the singer, plus a "more" icon with its own callback. The row tap itself starts playback and opens the player with the ring's id under `ID`.

The tests compute their expected values from the same sources the screens use. The singer list comes from `apiService.doRingGetSingerList` with a `pageSize` of 100. The chart comes from `RankRepository().rankRings(4)` mapped through `toRingtones()`. This way the tests check behaviour rather than fixed text. Under Robolectric the RecyclerView has no size, so a small helper measures it and lays it out before asking for a view holder and clicking it.

The singer test checks that the adapter's names match the API list. After clicking row 1 it checks that the next started activity is `SingerWorksActivity` and carries that singer's `id` and `title`. The chart test opens the screen with `rankType` 4 and `rankName` "来电榜". It asserts the toolbar title and the row names, then clicks row 1. It checks that the started intent carries the ring's `ID`, and that a `PlayerViewModel` bound through `PlayerServiceBinder` reports that ring's name as the playing item. That last assertion confirms the tap really reached the player and did not only navigate.

In `SearchTest`, the header row the empty-view check skips is now "全部铃声" instead of "搜索结果". That assertion needs to change with it.